The battery saver screen's loading animation has no shared update listener that can recolor its background. The progress job expects one and fails to compile or run without it. The background of the battery saver page should fade smoothly through the color animation during the scan, just as other loading screens animate.

AnimatedBackgroundListener is a single ValueAnimator listener that switches on a kind value. Kind 0 targets a CompletedActivity and sets a view's height from the animated Int. The else branch treats the target as an ActivityLoadingAllBinding. BatterySaverProgressJob builds a color animator and now wants to pass an ActivityBattrySaverBinding to this listener rather than use a separate battery-specific class. Nothing here accepts that binding yet. I'll add a public constructor that takes the binding and routes it to the private one with kind 2. In onAnimationUpdate, kind 2 sets the root's background color from the animated value.

Kind 2 has to get its own branch. Otherwise it falls into the else case and the cast to ActivityLoadingAllBinding fails at runtime. Kind 1 is presumably already taken by the loading-all path, so I'm not reusing it. The animated value is an Int color here, which matches the cast. A test should drive the listener with a color animator on a battery saver binding and check that the root background follows the value without any ClassCastException.